StatusCardItemDecoration turns its dp margins into pixels by calling a.J from an unclearly named package, n.e0.t.b.w0.m.m1. The conversion should go through a plainly named, project-owned helper. Readers can then see what the margin code does, and it no longer depends on an opaque, unrelated package.

Right now the decoration works out a top margin of 28 and left and right margins of 48 or 8, depending on the adapter position. It converts each value with a.J(resources, value).toInt(). The name a.J says nothing, and the import points into a package that has nothing to do with this code. I can't tell what it guarantees. I'll add a small dpToPx(resources, dp) function in core.extensions that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics and returns a Float. That Float keeps the existing .toInt() calls working, so none of the margin logic changes, including the case where position is -1 while an item is being removed.

A top-level function like this keeps the logic unchanged and lets other code share it. It is better than inlining TypedValue three times in this class. Other places that import the same a.J probably need the same swap, so I'll search for them. A test should check that dpToPx matches density × dp for a few density values, and that the first, middle and last items still get 48 and 8 as before.